Opening a filter deep link with a malformed number, such as a non-numeric lat, lon, zoomLevel or one bad value inside bbox, makes Double.parseDouble throw. This happens on the main thread, so one bad link can probably crash the app. Such a link should still open the filtered route search, with only the bad values left out. Coordinates must stay all-or-nothing: if either lat or lon is bad, neither is passed. Also, a filter link does not report itself as handled the way the other hosts appear to, and it should.

Today, when the host matches app_uri_host_filter, the router posts openFilteredSearch(data) to mainThreadHandler. Unlike the neighbouring branches, it does not return true. So control probably falls out of the else-if chain to whatever comes after it, which likely reports the link as unhandled or lets later handling run. I still need to check what that trailing path does, but the filter link is clearly being handled, so I will return true right after posting. Inside openFilteredSearch, lat and lon are parsed only when both are non-null, zoomLevel is parsed into the "zoom" extra, and bbox is stripped of brackets and spaces and split on commas. When there are exactly four parts, each part is parsed. Every one of these parseDouble calls throws NumberFormatException on bad input. Because the method runs inside a posted runnable, the exception escapes on the main thread.

I could validate the strings up front with a regex, or catch everything once around the whole method. A regex duplicates the parser's own rules and would still miss edge cases. One outer catch would throw away the searchtype and the other good extras, and the intent would never be sent. So I will wrap each parsed group in its own try/catch for NumberFormatException. A bad zoom then does not cost the coordinates, and a bad bbox does not cost the zoom.

For the coordinate pair, I will parse both values into locals before calling putExtra. If lat were written first and lon then failed, the intent would carry a lone lat, and that breaks the existing pair-only rule. The bbox array is built in a single expression, so any bad element drops the whole box, and a partial box is never sent. An empty element, for example from a doubled comma, also makes parseDouble throw and is covered. Input that Java parses, such as "NaN", still goes through unchanged. I will not change the null checks or the four-element length check. The Javadoc currently says malformed numbers make parseDouble throw, so I will update it to say a malformed number drops its extra.

A test should feed a filter URI with a non-numeric lat and a valid lon and assert that neither extra is present, while searchtype is still set. It should also check that a bad zoomLevel drops only "zoom" and keeps valid coordinates. A bbox with one bad element should produce no "bbox" extra, and a fully valid link should give the same extras as before. Finally, the router should return true for the filter host.